On devices whose language uses a comma as the decimal separator (German, French and others), the AliPay step-one screen can crash while computing the gold-pool balance. The rounding should give the same result regardless of the device locale.

In AliaPayStepOneActivity, the screen takes ServerConfig.getGoldpoolCoinDouble(), divides it by 1000, and formats the result with a DecimalFormat built from "######0.000". It then feeds that string back into Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it writes something like "12,345". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the activity probably fails while setting up.

I could rewrite the rounding with Math.round or BigDecimal. The smallest fix that keeps the pattern and the behaviour is to hand the formatter US symbols. Then the output always uses a dot and parses cleanly. The same format-then-parse pattern exists in the cumulative-gain, seven-day-rate and month-gain callbacks, so those get the same fix. A test should run this computation under a German default locale and assert that 12345 gives 12.345 with no exception.